The Android WebView client does not tell Dart when a page's content becomes visible. onPageCommitVisible is never forwarded, so Dart code cannot react at that point in a load the way it already can for onPageStarted. Native WebViewClient instances should relay onPageCommitVisible(webView, url) to Dart on the WebViewClient.onPageCommitVisible pigeon channel. Dart's reply should be handled like the replies for the other events.

The native client posts onPageStarted, onFormResubmission and onReceivedClientCertRequest to the main looper, and those reach Dart. Nothing overrides onPageCommitVisible, so that event is lost. TaskRunnable already has a type-1 branch that builds a channel on WebViewClient.onPageCommitVisible, but it still casts to the old WebViewFlutterApi types, checks containsIdentifier and uses MessageChannel. I will point that branch at WebViewClientImpl, its pigeonRegistrar, containsInstance, PigeonError and BasicMessageChannel. Then the new override can post TaskRunnable(this, view, url, 1) on the main handler. B4.e_2 is currently fixed to the onPageStarted channel name. Kind 5 should keep that name, and any other kind should use onPageCommitVisible, so its channel-error message names the right channel. If the instance is unknown, nothing is sent and the error is only constructed as a PigeonError, not recorded.

In WebViewPluginTest, the event-order test should call onPageCommitVisible right after onPageStarted. After idle(), Dart should receive the client, webView and URL on that channel in that order. The reply-decoder list also needs an entry for B4.e_2(1), so that success, error-triple and non-list replies are checked for the new kind.